The J4 test covers the logged-out welcome popup and stops once the Welcome Bonus page shows its title. It never checks that the page offers a logged-out visitor a way to register. A regression that hides the register prompt would go unnoticed. The test should also require the register offer.

Right now welcomePopupLeadsToTheWelcomeBonusPage starts the app logged out with Jobs.start() and waits for the welcome popup. It taps through, then checks three things: the next activity is WelComeBonusActivity, the popup is no longer showing, and "Welcome Bonus" appears on the page. That confirms we land on the right screen. It says nothing about what a logged-out user can do there, and offering registration is the point of sending such a user to this page.

The smallest fix is one more Jobs.waitForText(page, "Register now") after the title wait, plus a javadoc update so J4 says the page offers to register. I'm using waitForText rather than an immediate visibility check because the page's content may settle after the title renders, and the title check already works the same way. I still need to confirm that "Register now" is the exact label the logged-out page shows, so the test pins the register prompt without breaking on a different wording.